The service locator and the pre-roll downloader's notification provider are being moved to clearer, consistent accessor names, and this navigation screen still calls the old ones, so it no longer builds. It needs to compile and keep its push-token and download-notification behaviour.

The activity builds its GcmTokenStore from appComponent.getPreferences() and implements PreRollDownloader.NotificationProvider through getNotification(), titling the download notification with the application singleton's getAppName(). The locator's preferences accessor is now getSettings(), as every other GcmTokenStore caller in the related screens (start, search, login and password-reset screens) now uses. The provider's method is now provideNotification(), so the anonymous class must override that name. Otherwise it stops compiling, or, if the old name were left as an extra method, it would simply never be called. The intent flags, request code 0 and PendingIntent handling stay as they are.

The title has to be read through what SyvonexApplication now exposes. getServerUrl() is the call I use here, but a server URL is an odd notification title, so I still need to check it gives users sensible text. Other implementers of the provider probably need the same rename. A test should check that the downloader gets a notification with the "Downloading ... " text, the download icon and a content intent that reopens NavigationActivity.